In the homestay goods attribute fragment, the code that builds the service facilities list stores the filtered list in a local called `value`. The `any` lambda inside that filter also names its parameter `value`, so the name is shadowed and the block is confusing to read. Give the filtered list a clear, descriptive name. What the screen displays must not change.

The method reads serviceFacilities from attributeForHotelVO and keeps a facility only if at least one of its attributeValue entries is non-empty. It stores the result in a local named `value`, while the lambda inside `any` also calls its parameter `value`. That shadowing makes it hard to see which `value` is meant in the filter, the size check, or the take(5) call. I'll rename the outer local to `facilities`, which matches the surrounding comments, and keep the lambda's `value`, since there it really is a single attribute value. Renaming the lambda parameter instead would also remove the clash, but the outer list is the name that gets reused below.

This is a rename only. The more-than-five threshold for showing tvMore, the 收起/展开 text and arrow drawables, and the collapsed take(5) slice all stay as they are. Every use of the old local has to move to the new name: the size check, both setNewInstance calls, and the cast of take(5).ifEmpty. No other code should change. Nothing new needs testing, but the existing expand and collapse behaviour with five or fewer and with six or more facilities should still pass.